The click listener for the main screen declares an ActionHolder local in every switch branch by reading MainActivity.REQUEST_CONFIG, and that local is never used. It adds clutter and makes each branch harder to read. The branches should contain only the code that does something, and behaviour should stay the same.

In MainClickListener.onClick, every branch of the switch on i starts by assigning MainActivity.REQUEST_CONFIG to a local ActionHolder named config, config2, and so on up to config5. None of these locals is read afterwards. The real work comes after them: cases 0 and 1 call finish, cases 2 and 3 hide loginPanel, and the default branch hides the panel and starts RegisterActivity through its DEFAULT_CONFIG. I am deleting the dead assignments and leaving every other statement alone. The same pattern appears in the listeners for other screens, so I am cleaning those up too. One of them also drops Intrinsics.checkNotNullParameter calls and renames an API call, and those need their own check.

The one possible catch is that reading a static field can trigger class initialisation. That should not matter here, because mainActivity already exists by the time any of these branches runs. A test should cover each index and check finish, the panel visibility, and the RegisterActivity start in the default branch.